When I approve a performance improvement plan that has more than one 1-on-1, the approval request does not number those 1-on-1s by their order in the plan. Some go out with a sequence number of -1 instead of their position. The approval should send every 1-on-1 numbered by where it stands in the plan: the first as 0, the second as 1, and so on. The server relies on these numbers to keep the plan's meetings in order, so a bad number corrupts or scrambles the approved plan.

The approval screen test today has a single scenario for approving with a comment. It builds an AppSession on "server-data-pip" and "server-data", opens the PIP navigation graph for the task of plan TX-77, and waits for the reason text "Missed targets". It then taps the enabled, visible approve button, types "Agreed with the plan" in the PipApprovalCommentDialog, confirms, and checks the PUT to /api/pms/pip/request/Approve. None of the served plans used there has several 1-on-1s, so nothing checks how they are numbered in the request body. That gap is how the -1 gets through.

The cause is in how the approval body is built, not in this test. My guess is that each 1-on-1's sequenceNo comes from a position lookup that can miss, such as an index search that falls back to -1, instead of from the item's place in the list. I'll fix that where the request is assembled. Here I need a test that fails on the current behaviour and passes once the numbering follows the list order.

I need a plan with two 1-on-1s, so a new data folder, "server-data-pip-oneonone", has to serve TX-77 with "Weekly progress check" and "Monthly review" and a single initiative. AppSession already takes several folders and reads the earlier ones first, the same way ShellLogin does in the other screen tests. So rather than copying the session setup, I'll pull it into an openPlan(vararg data) helper that puts the extra folders ahead of "server-data-pip" and "server-data". With no arguments it builds exactly the session the existing test uses now, so that test keeps its behaviour. The approve, comment and confirm steps also move into an approveWithComment helper that returns the captured request, because the new test repeats that flow word for word.

There is a timing edge case. If I tap approve before the 1-on-1s have loaded, the body could hold no 1-on-1s at all and the test would pass without proving anything. So before approving, I'll wait until PipApprovalVm's oneOnOne value holds two items. I read the view model through ViewModelProvider on app.main, which assumes it is scoped to the activity. That still needs a look; if it is fragment-scoped, I'll have to read it from the screen instead.

The assertions need care. First, the body must mention both 1-on-1 titles, which shows they were sent at all. Second, it must not contain "sequenceNo":-1. Third, it must contain "sequenceNo":1. I won't assert on "sequenceNo":0, because the plan's one initiative also carries 0, so that string proves nothing about the first 1-on-1. A 1, though, can only belong to the second 1-on-1. I'll put a comment next to these checks saying so, and import assertFalse.

Beyond this file, the fix where sequenceNo is computed for the approval request still has to be made, and the new fixture folder has to exist with the PIP detail endpoints the screen calls. It is also worth checking whether other places that send 1-on-1s, such as a submit or save path, use the same numbering and need the same fix.